CueProvider is typed against the opaque names i1.h_2 and i1.b_2. That makes it hard to see that it is a subtitle holding cues, and it no longer matches neighbouring code, which is moving to the readable ExoPlayer Subtitle and media.Cue types. It should use those types, with unchanged behaviour.

CueProvider implements i1.h_2 and keeps a List of i1.b_2. It holds one event at time 0, and getCues returns the stored cues when timeUs is zero or more, or an empty list otherwise. EMPTY holds no cues. The constructor wraps a single cue in a singleton list. The type names say nothing about the class's role. Other code, such as the dispatcher, is being switched to com.google.android.exoplayer2 and media types like media.Cue, so this class should follow for consistency. It should implement Subtitle and use media.Cue for the field, the constructor parameter and the getCues return type.

This is a type rename only, and the time logic stays exactly as it is. Anything that reads the public cues field or calls the constructor with an i1.b_2 probably needs updating, so I still need to check those callers. A test should pin down that getCues returns the cue at time 0 and later, returns an empty list for negative times, and that EMPTY returns no cues.